The home screen has three lifecycle bugs. When the fragments are rebuilt and the user is on the shop-operate tab (index 2 for suppliers, 3 otherwise), the mine fragment gets the select callback, so the visible page never learns it was selected. The Orange listener for the "config_domain" and "set_domain" namespaces is never removed, so it outlives the activity and keeps it reachable. Messages still queued on the activity's handler can also run after the activity is destroyed. All three should be fixed so the screen behaves correctly and is released cleanly.

In the rebuild callback, after `initFragments()`, the code moves `pagerView` to page 2 for suppliers or page 3 otherwise, then calls `mineFragment.onSelect()`. Those indices belong to the shop-operate tab, so the notification lands on the wrong fragment. It is probably a copy-paste slip. I'll call `shopOperateFragment.onSelect()` in both branches. That fragment should be non-null there, since `initFragments()` runs just before, but I'll confirm it is created for both supplier and non-supplier users.

`settingConfigDomain()` registers an anonymous `OConfigListener` inline and keeps no reference to it. Without a reference it can never be unregistered, and as an inner class it holds the activity. I'll assign it to a new field at registration, keeping the same anonymous class, and unregister it in `onDestroy` with the same namespace array. The null check covers the case where `settingConfigDomain()` never ran. If the method can run twice, the field keeps only the last listener and the earlier one would leak; I need to check how many times it is called.

The class already uses `handler`, including a frame-by-frame runnable for the status bar that reposts itself until the activity is finishing or destroyed. I'll add `handler.removeCallbacksAndMessages(null)` in `onDestroy` so nothing queued runs afterwards.

Tests should check three things:
- Restoring to the shop-operate tab calls `onSelect` on `shopOperateFragment` for both supplier and non-supplier users.
- Destroying the activity unregisters the domain listener.
- The handler is empty after destroy.